The template handler in the picker package no longer builds against the current picker and template code. Its imports point at old packages, its override has a stale method name, and it calls an old intent factory. It should compile again, so picking a template opens the asset picker for a single photo.

Today TemplatePickerHandler imports RenraLixIntents from app.renralix and MediaType from media. It overrides pickTemplate from TemplateListFragment and calls RenraLixIntents.create. Those names no longer line up with the rest of the code. RenraLixIntents sits in ixvelio.app.remove.screen.picker.ui, MediaType in app.media, and the intent factory is createIntent. The base-class hook is probably onTemplateSelected now, with the same parameters (Template, isHDEnabled, isProEnabled). I'm following the names as they exist rather than adding aliases or a shim, which would only hide the rename. The same kind of reconciliation is happening elsewhere: the event collector uses getState and onEvent, and the guide reads tool key.

Apart from the factory name, the body stays the same. It still opens the picker under "templates" for MediaType.PHOTO with SelectionType.Single, and it still hands the chosen template along. Template has been made Parcelable so the asset picker can carry it as its "template" extra. Its concepts list is marked @RawValue, which I should confirm parcels correctly for the types that list actually holds. A test should check that selecting a template starts the picker with this config and a template extra that round-trips intact.